Our hand-written Dagger provider classes null-check every `@Provides` result through `dagger.internal.e.d`. That name is unclear and tells a reader nothing. These checks should use a clearly named Dagger null check, so a null result reads plainly as a provides-method contract failure.

`InstallerProvider.get` switches on `id`. In every branch it calls one module method, for example `provideInstallerImpl`, `providePriorityTaskManager` or `provideIdentity`. In case 1 it calls `GlanceSdkModule.bindSessionSource` on a validator pulled from the owner provider. It then passes the result to `dagger.internal.e.d` before returning it. That helper is probably a null check, but nothing in its name says so or says which contract it enforces. I will call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It is Dagger's own check for `@Provides` returns, so the intent is explicit. I am not adding a local helper, because that would only move the unclear name somewhere else.

Each branch stays as it is: same cast, same call, and the value is still returned after the check. Case 1 still fetches the validator on every call. The same replacement is needed in the sibling providers, such as `ViewModelProvider`, `GsonProvider`, `ExecutorProvider` and `ContextProvider`. Any remaining uses of `e.d` elsewhere still need a search. A test should stub a module method to return null and assert that `get` throws `NullPointerException`. It should also assert that a non-null value comes back unchanged for each `id`.